At activity startup the app needs to know whether the user currently has an active subscription, but the startup interactor has no access to subscription state. It should be able to wait for that state and report premium status, so startup can react to it.

The factory for ActivityStartupInteractor resolves seven dependencies from targetScope with getInstance and passes them positionally as param1 through param7. I am adding an ISubscriptionInteractor as the last constructor parameter, so the startup interactor can suspend on the first value of subscriptionStateFlow and treat SubscriptionState.Subscribed as premium. Because construction is positional, the factory has to resolve an eighth instance and pass it last. Otherwise it no longer compiles against the new constructor. I keep the same plain getInstance-and-cast style as the other seven parameters rather than a lazy provider.

I still need to check that ISubscriptionInteractor is bound in a scope that this target scope can reach. Otherwise creation fails at runtime. A test should create the interactor through this factory and confirm it receives the bound subscription interactor. It should also confirm the premium check waits for the first emitted state and returns true only when that state is Subscribed.